The collage template screen, where a user picks a layout before choosing photos, no longer builds against the rest of the project. It still refers to a layout factory package, view binding fields, a permission helper call and adapter methods that the project no longer provides under those names.

Choosing the collage entry on the main screen should open this screen with a three-column grid of templates. Checking one and pressing confirm should open the image picker for exactly that template's piece count, then move into the collage editor. Until this is fixed, the collage feature is unusable.

Right now `JigsawModelActivity` shows the title from the intent and wires the back and confirm buttons on the top bar. It fills a grid with templates picked by a type extra, 0 for the default layouts and 1 for the extra ones. On confirm it reads `mAdapter.checkedItem`, records the layout's type, theme and piece count, asks for storage permission and launches the media picker with min and max both set to `puzzlePieceSize`. The trouble is that almost every external name it uses is stale. It imports `factory.PuzzleLayoutFactory`, but the factory now lives in the `puzzle` package, and the editor already imports it from there. It reaches into `binding.topBar`, `binding.recyclerView` and `binding.bannerContainer`. The editor's binding exposes `topbar` (with `titleText`, `backButton`, `saveButton`) and `bannerView`, and the grid's id is `recycler_jigsaw`, so its binding field is `recyclerJigsaw`.

The remaining mismatches are the calls. `PermissionUtils.requestPermissions` should be `requestPermission`, the name the editor calls. The adapter calls go through `mAdapter.R` and `mAdapter.N`, whose meaning is unclear from the names. From how they are used, one registers an item click handler and the other replaces the data list. The adapter's base class offers `setOnItemClickListener` and `setList` for exactly those jobs, so I'll use those readable names.

I considered renaming the layout ids back to `topBar` and `recyclerView` instead of touching this activity. But the top bar include is shared, and the editor was just moved onto `topbar`. Renaming the ids would break it again and pull the two screens apart. Adding aliases or a local wrapper around the permission helper would just add a second spelling of the same thing. Making this activity match what the project already exposes is the smallest consistent fix. I also still need to check which `PermissionUtils` this file imports, since the editor now uses `util.PermissionUtils`.

The behaviour should not change, only the names. The `when` on the type extra maps 0 to `getDefaultLayouts()` and 1 to `getExtraLayouts()`. That lines up with the factory's own description: type 0 is the even grids and type 1 is the magazine ones. Both lists cover piece counts 2 through 4. The default list has two themes at two pieces and three themes above that, so its first entry is a two-piece layout. The confirm handler still shows "请先选择模板" on the title when nothing is checked. The grid stays three columns with change animations off, and the adapter is still assigned inside the posted block on the recycler view.

Other pieces move alongside this one. The editor's binding and imports are being brought onto the same names, and the new factory class has to land in `puzzle`. The banner call keeps using `showBannerAd` with `bannerView2` looked up by id, and now takes `binding.bannerView` as its first argument. After editing I'll compile the whole module so that any other caller of the old factory package or the old adapter methods shows up.

A test should walk the real flow end to end. It should launch the main activity, click the first item of `rv_tab1` and build the template activity from the intent that click started. After idling, the `recycler_jigsaw` adapter's item count should equal `PuzzleLayoutFactory.getDefaultLayouts().size()`. It should then click the first cell, press `confirm_button`, and return two picked images in a ClipData result, since that first template has two pieces. At that point the template activity should be finishing, and the next started activity should open the editor with the layout loaded.